Methods in NoiseGenerator3 sometimes crash with an ArithmeticException ("/ by zero"). Each one prints a "Useless calculation" line built from two random integers as the product minus the quotient. The divisor comes from a Random bound that can return zero, so any call can fail at random and take the caller down with it. These lines exist only to print a number and must never throw. Every such calculation in the class should complete for any random values, and the printed output and value ranges should otherwise stay as they are now.

The same pattern appears all through this class. Two ints come from `new Random().nextInt(n)` or `new java.util.Random().nextInt(n)`, and the method prints `x * y - x / y` under the "Useless calculation:" label. Some sites store the result in a local first, such as `NoiseIntermediateTab`, `recursion`, `StartTime`, `delaycal` or `HighCalcVar`. Others compute it inline inside the `println`, as in `compareTimeAndThrow` and the `time5`/`time6` and `NoiseCalcVar3`/`NoiseCalcVar4` sites. In every case the divisor is a fresh `nextInt` result.

The cause is plain. `nextInt(n)` returns a value from 0 to n-1 inclusive, so the divisor is zero with probability 1/n. For `nextInt(17)` that is about one call in seventeen. Integer division by zero in Java throws, so the method aborts partway through. It never reaches whatever follows, such as the log calls, the timing checks or the return of "novelty" or "shark". Because the failure is random, it shows up as intermittent crashes rather than a reproducible bug.

One tempting fix is to shift the range with `nextInt(n) + 1` so the divisor can never be zero. I'd rather not. It changes the distribution of both the product and the quotient. It also makes several nearby comments wrong: the worked examples like "31 * 36 - 31 / 36" and "141 * 83 - 141 / 83" use the top of the current ranges, n-1. Wrapping each site in try/catch would also work, but it adds a lot of noise to every method for what is a single-operand check. Instead I guard only the quotient term: when the divisor is zero, the term becomes 0, and otherwise the division runs exactly as before. I'll parenthesize the conditional so it binds as one subtraction operand. That matters most in the inline `println` cases, where string concatenation is also in play. Every other call, every bound and every existing comment stays as it is.

As for edge cases, when the divisor is zero the product is zero too, so the printed value is simply 0. That is a legitimate member of the existing output range, not a sentinel. A zero numerator was never a problem, since 0 divided by a non-zero value is 0. Overflow is not a concern: the largest bounds here are 192 and 190, and the comments' own maximum example, 30051, is far below the int limit. Negative values cannot arise, because `nextInt` with a bound is non-negative, so truncation toward zero behaves as the comments describe.

Nothing outside this file needs to change, as far as I can tell. The variable names and printed text stay the same, so anything reading this output should see the same format. I do need to apply the guard at every occurrence, including the differently indented ones and the ones inside `println`. Missing one would leave the same intermittent crash in place. A final search of the file for `/` inside these calculations should confirm full coverage.

For testing, the `Random` instances are created inline and cannot be seeded or injected. A practical test therefore calls each affected method many times, enough that a zero divisor is all but certain to occur, and asserts that no ArithmeticException escapes. Where a method returns a value, the test should also check that it still returns that value. Several of these methods also call `android.util.Log`, so the test probably needs an Android-capable runner or stubbed logging to execute at all.